The app does not build, so the restore feature cannot run. The image list screen's restore step refers to the restore folder through a scanner class path that does not exist, and no restore folder is defined anywhere. Selected images should be copied into one visible folder on external storage, and the finishing message should say how many were restored, where they went and how many errors occurred.

The background restore task in image_ListActivity creates the backup directory with mkdirs if it is missing. It builds each destination name by appending the current millis and ".jpg" to the restore folder path, copies each selected file there, and the onPostExecute Toast reports count_copied, the folder and count_error. All three places that use the folder write out saif.com.recoveryimages.Activitics.image_Scanner.RESTORE_DIR in full. But image_Scanner lives in saif.com.recoveryimages, not in Activitics, since MainActivity imports it from there. It also has no RESTORE_DIR field yet. So this file cannot compile.

I will add RESTORE_DIR to image_Scanner as the external storage directory plus "/RestoredImages/", so restored copies land in a visible folder. The trailing separator matters because the copy code joins the path directly with the file name. Here, I will use the plain name image_Scanner instead of a corrected full path, which matches how the rest of the code refers to the class. This file's imports still need checking, to be sure image_Scanner resolves to the saif.com.recoveryimages class and not a stale Activitics import. A test should pin down that a restore creates the folder when it is absent, that the copies land inside it and not beside it, and that the Toast names that folder.